Several test classes each carry their own copy of the same small helpers. There is one that writes a scratch file to hand to a picker or upload, and one that sends a multipart request to the fake backend the way the upload screens do. The copies have drifted apart. The meeting test writes fixed bytes into the shared cache folder, so two files with the same name collide. Other tests build multipart bodies by hand with hacked field names. We want one shared, consistent way to do both from any test.

Today MeetingTest has a private file(name) that writes the bytes 9, 8, 7 into the application's cache directory under the given name. NoticeTest has its own file(name, data), which writes into a fresh temp directory, and a private call(...) that sends a multipart POST, or a GET when there are no fields. DocumentTest fakes multipart by putting a filename into the field name and passing a content type by hand. The helpers overlap but differ. Also, the MeetingTest version reuses one cache path per name, so a later call with the same name overwrites the earlier file.

I'll move both helpers into AppTestBase. file(name, data) always creates its own temp directory, so equal names never clash and the caller picks the contents. multipartRequest(userId, path, kv...) uses the "@name" convention for file fields, given by path. It stays a GET when kv is empty. I keep the boundary and body layout exactly as NoticeTest's call builds them, so NoticeTest's ok and code behave as before. In MeetingTest I delete the private file helper and pass the same 9, 8, 7 bytes explicitly at the two call sites, for the album photo and the picked video. That keeps the test's data unchanged.

Follow-ups: drop the unused FileOutputStream and OutputStream imports in NoticeTest. Drop the imports DocumentTest no longer needs once it uses the shared helpers. MeetingTest's own imports probably need a look too, in case anything is now unused there. The existing meeting assertions, such as the video list showing one entry, should still pass untouched. The notice and document upload tests should still get errcode 200 with real file parts.